The format builder used by the extractors has fields whose names do not match what they hold. The Opus reader sets the MIME type through `path`, channel count through `resizeHeight`, sample rate through `rotation`, and so on. This makes the format-building code misleading and easy to get wrong. The fields should be renamed after their meaning everywhere they are used, with no change in behaviour.

Today the Opus header handling builds a `RequestBuilder`. It puts the normalized "audio/opus" type into `path`, the channel count into `resizeHeight`, the fixed 48000 into `rotation` and the header data into `items`. It then reads `rotation` back to set `this.sampleRate`. The tags path prepends metadata through `target`. `Attachment`'s constructor and `buildUpon` map these same odd fields onto properly named ones like `sampleMimeType`, `channelCount`, `sampleRate` and `metadata`. So the mismatch exists only on the builder side, and any reader has to keep that mapping in their head.

I'll rename the builder fields to match `Attachment`: `id`, `language`, `selectionFlags`, `peakBitrate`, `averageBitrate`, `metadata`, `sampleMimeType`, `initializationData`, `channelCount`, `sampleRate`, `formatInfo`. I'll rename the setters too. I'll also rename `Ac3Header.resId` to `bitrate` and drop the unused iterator local in the constructor. The defaults stay as they are: both bitrates, channel count and sample rate are still -1. Every other caller, such as `VideoPerformanceChecker`, needs updating. I'll check the remaining users too. A test should confirm that an Opus header still yields 48000 Hz, the right channel count and MIME type, and that tag metadata still comes before existing metadata.